The node-setup code in CircularImageView's Box layout, and its restart lambda, is hard to read. It declares its factory, materializer and restart callback with unclear type names such as g2.g_2, q2_2 and y0.l_2. It fetches two of the node companion's callbacks through accessors named only a() and b(), while the lines beside them already use readable names such as getSetMeasurePolicy(). I want this code to use the real Compose runtime and UI node types and accessor names throughout, matching the other composables that build layout nodes the same way. Behaviour must stay exactly as it is; this is purely for readability and consistency.

Right now the Box setup takes a constructor function and a setter for the composite key hash from ComposeUiNode.Companion through a() and b(). It types them with unclear names: Function0 of g2.g_2 for the factory, and Function3 over q2_2 of g2.g_2, y0.l_2 and Integer for the materializer that e2.w_2.c(boxModifier) returns. RestartLambda implements Function2 of y0.l_2 and Integer, and its boxed invoke takes a y0.l_2. The surrounding code already names the real things: androidx.compose.runtime.Composer for $composer and nodeComposer, getSetMeasurePolicy() and getSetResolvedCompositionLocals() on the same companion. So the unclear names are the odd ones out, and a reader has to guess what they mean.

My plan is to name what these values actually are. The factory becomes Function0 of ComposeUiNode, taken from getConstructor(). The materializer becomes Function3 of SkippableUpdater of ComposeUiNode, Composer and Integer. The key-hash setter comes from getSetCompositeKeyHash(). RestartLambda's interface and its boxed invoke take Composer. I am sticking to these declarations and accessors rather than also renaming helpers like y0.i_2, q3_2, e2.w_2 and xq.p_2. Those are calls whose exact meaning I would still need to confirm one by one, and rewriting them would risk changing behaviour. They stay as they are for now and probably deserve a separate look.

The risk is type compatibility. I need to check that e2.w_2.c still returns something assignable to the new Function3 type. I also need to check that the primitive invoke(composer2, int) overload on RestartLambda accepts a Composer, and that whatever registers the restart lambda expects a Function2 over Composer. The composite-key-hash logic itself is unchanged: write and apply the hash only when inserting or when the remembered value differs. Only the source of the setter function changes.

The same node-setup pattern appears in LoaderComponentWithTextLambda, CustomSnackBarViewKt and LoadingIndicatorLambda, so I will update them consistently. In LoadingIndicatorLambda the materializer keeps l_2 in its Composer slot. The safest check is that everything compiles and that the circular image still renders and recomposes as before. A test should confirm that restarting the group with a defaulted modifier still works, and that the composite key hash is applied on first composition.